The speed button listener in the player no longer builds. The app's settings class now lives in a different package, its speed-related methods have new names, and the player controller's fields for plugin state and the current speed step have also been renamed. The listener still refers to all the old names. The wanted outcome is a listener that compiles against the current settings class and controller and keeps its existing behaviour. The button should still cycle through the speed steps, save the chosen step, refuse or warn in the same situations, and start the plugin download when the plugin is missing.

Right now this listener handles the speed button in a few stages. It bails out early when a plugin download is already running, showing "正在下载……". If speed is unsupported or Vitamio's library is present, it checks the settings switch. On a SurfacePlayer with speed turned off it shows player_download_speed_off. Otherwise a SurfacePlayer gets player_not_support_speed, and a plugin that needs reloading gets a reload message. If neither applies, it steps the speed through 1, 2, 3, then 1 or 4 depending on CPUUtils.checkFeature(), then back to 1. Each step saves the index to settings and sets 1.0, 1.2, 1.5 or 1.8 on the player. When the plugin is missing and the network is up, it marks a download as in progress and starts AddonDownloadService.

Most of those touchpoints now refer to something that has moved. AppSettings lives under app.settings rather than app.config. The sibling SpeedClickListener is being moved the same way and writes its step through setPlaySpeed. The controller's fields now go by pluginInstalling, pluginInstalled and decodeType. Because of this, the listener has to follow the renames. That includes the step counter, even though the name decodeType is unclear for something that holds a playback-speed index.

I want to change references only, not the control flow. The sibling listener shows the expected mapping. saveSpeedIndex becomes setPlaySpeed, with the same values 1 through 4. The settings switch check becomes a query on whether the system media player is in use. That query is positive where the old check was negated. The old condition was "not isSpeedEnabled()", and the new one is "isUseSysMediaPlayer()" without negation, which mirrors how the sibling now writes it. I could add a compatibility method on AppSettings that keeps the old name. I won't, because the other player listener has already moved to the new API, and one settings API is easier to maintain than two.

A few details need care. The "off" toast depends on the flag's meaning. If isUseSysMediaPlayer does not really mean "speed off", the toast will show in different situations than before. I should confirm what the setting stands for before relying on it. Likewise, pluginInstalled now gates the "needs reloading" toast. I should check how the controller sets that flag, so I know when users will see that message. The CPU feature branch at step 3 and the wrap from step 4 back to 1 stay as they are.

Other code moves with this. The controller has to expose pluginInstalling, pluginInstalled and decodeType where this package-private listener can reach them. Whatever clears pluginInstalling after AddonDownloadService finishes has to use the new name too. Otherwise the button stays stuck on "正在下载……". Anything else importing AppSettings from the old package needs the same import change, and I should search for leftover uses of saveSpeedIndex and isSpeedEnabled.

A test should fix the step cycle. From decodeType 1, repeated clicks should give 1.2X, 1.5X, then 1.0X or 1.8X depending on the CPU check, and then back to 1.0X. Each step should persist the matching value through setPlaySpeed. The test should also check that a SurfacePlayer with the system player selected gets the speed-off toast, and that a click while pluginInstalling is set does nothing beyond the toast. It should also confirm that a missing plugin with network available sets pluginInstalling and starts the download service with vitamioLibARMPath in the intent.